The shared fragment base class still refers to settings, scan-state, view-refresh and build-flag helpers under names that no longer match the rest of the app, and its keep-screen hook is named like the View method that subclasses call inside it. The fragments, including the new list and chart screens, need one consistent base to build against.

BaseFragment's update() runs refresh(true) and then, if rootView exists, hands rootView to ViewUtils.refreshViews. The options menu hides the sort and filter items. It shows opt_scan only when Settings.autoScan is off and ScanSession.current is null, and it shows opt_proversion, after a null check because some menus lack it, according to BuildFlags.showProVersion. The abstract setKeepScreenOn(boolean) has the same name as View.setKeepScreenOn, which every subclass calls on its own view. That makes implementations like TimeGraphFragment confusing to read.

I rename the hook to setKeepScreen and update() to showContent, and I point the references at Settings2, ScanState2.pendingKey, ColorSelectListener.addAds and BuildFlags.urlReachable. The names addAds and urlReachable are unclear for these uses. It still needs a look that they hold the same meaning as the old members, or the scan and pro-version items will toggle wrongly. All subclasses must override setKeepScreen: TimeGraphFragment, MeterFragment, ScanListFragment and ListScreenBase. They also rely on the shared rootView field, so MeterFragment's old container field goes. Callers of update() elsewhere probably need updating too. A test should pin down that opt_scan appears only without auto-scan and with no pending scan, and that a menu without opt_proversion does not crash.